Several dialog-sizing calls in DialogHelper wrap values that are already int, namely width*8/9, width*6/7 and LayoutParams.WRAP_CONTENT, in pointless (int) casts. The casts clutter the code and trigger redundant-cast warnings. They should go, and the dialog sizes must stay exactly the same.

DialogHelper sizes dialogs with getWindow().setLayout. One dialog is set to width*8/9 and the oil dialog to width*6/7, and both get LayoutParams.WRAP_CONTENT as the height. Each argument is wrapped in an (int) cast. width is an int, so the expression is already int. Java evaluates it left to right: the multiplication happens first, then the integer division truncates, which is what the existing comments describe. WRAP_CONTENT is an int constant too. The casts therefore change nothing, and the linter flags them as redundant.

I'm only dropping the casts. I'm not adding parentheses or rewriting the arithmetic, because a different grouping such as width*(8/9) would give zero. Keeping the order the same keeps the pixel values the same, for example 1080 px gives 960 and 1050 px gives 900. Casts with the same problem elsewhere, like the ForexTradeObj cast in OpenOrdersHelper and the ETInstrumentMetaDataImages casts in DynamicInstrumentsList, get the same cleanup. The only useful test is to check that the computed dialog widths are unchanged.